In the post list, expanding or collapsing "show more" on a post updates the wrong post's state, typically the one above it. Tapping a small post card whose holder is mid-removal or detached can also crash. Toggling should affect the tapped post, and stale taps should be ignored.

In PostListAdapter, the onToggleDisplayMode callback receives the holder's adapterPosition and writes isShowMoreExpanded into postList at adapterPosition minus one. It then calls notifyItemChanged on the unshifted adapterPosition. So the stored flag lands on the previous post, and the row that gets rebound is the tapped one. At position zero the index becomes negative and throws. The small post container's click listener reads viewHolder.adapterPosition at click time and indexes postList directly. When the holder has no valid position, adapterPosition is negative, usually NO_POSITION, and that lookup crashes.

I'll index postList with adapterPosition unchanged, matching the notifyItemChanged call. This assumes positions map one-to-one onto postList with no header offset here, which probably holds because the click listener already uses the raw position. It is worth confirming that no other offset applies. For the click, I'll skip the lookup when the position is negative rather than falling back to a default post. I should probably also check whether the toggle callback can receive a negative position. Tests should cover that toggling at position zero and at a middle position flips only that post's flag, and that a click with a negative position does nothing.